Tag details come out wrong for some MP3 files. Lyrics stored as UTF-16 show up as garbage because the descriptor text and byte order mark get mixed in. URL frames also lose their final character. Both should read back exactly as they were written.

In the UTF-16 case of the lyrics decoding, the decoder reads `textContentBytes` as UTF-8. That mangles every character and leaves in the three language bytes, the content descriptor and the descriptor's terminator. The frame layout has the descriptor start at `frameIndex + 14`, after the encoding byte and the language bytes, and it ends with two zero bytes. I walk from there in steps of two until I find a zero pair or reach the frame end, which is `frameIndex + 11 + frameSize`. Stepping in aligned pairs matters: a plain scan for adjacent zeros could match across two characters, since single UTF-16 units often contain a zero byte. I then take the remaining bytes through `getFrameTextContent` and decode them as "UTF-16", so Java honours the lyrics' own byte order mark.

If no terminator exists, the computed length turns negative. That probably throws inside `getFrameTextContent` and lands in the existing catch, and I still need to check it. The URL problem is simpler. URL frames have no encoding byte, so the one that `getFrameSize` subtracts has to be added back. Tests should cover lyrics with a descriptor in both byte orders, an empty descriptor, and a URL whose last character survives.